The photo editor has three rough edges. When saving fails, the waiting dialog stays on screen even though the failure toast appears. Undoing a text annotation does not stop at that step: it keeps going back past it. Closing the editor can crash if some of the board's bitmaps were never created, for example when loading failed early. All three should behave properly.

In the save callback, `onPostResult` with an empty result shows the `photo_msg_save_fail` toast and never clears the progress dialog. The success path probably dismisses it after the media scan. So the failure branch needs its own `showWaitingDialog(false)` before the toast. In the undo loop, the break condition only counts a history entry as a stopping point if it has `cacheBitmap` or `path`. A text-only entry, which carries just `drawText`, gets skipped, so one undo swallows several steps. Adding `drawText != null` to that check makes text a real step. I should still check whether other undo/redo helpers test the same fields.

In `onDestroy`, `eraserBitmap` already has a null guard, but `srcBitmap`, `maskBitmap` and `resultBitmap` are recycled unconditionally. If the activity is destroyed before the board is set up, that throws a NullPointerException. Guarding each one the same way as `eraserBitmap` is the least intrusive fix. The `mosaicCache` loop looks fine because it only walks existing entries. Tests should cover: undo after adding text removes only that text; a failed save hides the dialog; and destroying before the bitmaps load does not crash.